The backup dialog's save and load actions do nothing: both are empty placeholders. Saving should write the stored login list to the backup file. Loading should replace the stored list with the backup's contents and refresh the screen so the restored entries show. If the backup can't be read, the user should be told it is corrupted rather than nothing happening.

Right now BackupConfigDialog.saveToFile and loadFromFile are just TODO stubs, so the backup dialog does nothing for either action. The Dropbox-backed LoginInformationsDropbox class probably already knows how to persist and restore the list. I plan to build it from the application context and pass the hosting activity into save and load. For load I rely on the boolean it returns. On success I call recreate() on the activity so its list is rebuilt from the newly stored data. That is simpler than reaching into the activity's adapter from a dialog fragment. On failure I show a short Toast using a dropbox_corrupted string resource, which probably needs adding to the strings file.

Edge case: getActivity() can return null if the fragment is detached, so both methods assume they are called while the dialog is attached. A test should check that a failed load leaves the stored list untouched and shows the toast. It should also check that a successful load recreates the activity with the restored entries.